The analytics calls in MainActivity and many other activities use unclear single-letter MobclickAgent methods (a, b, d). Nobody can tell which call marks resume, pause or page start. They should use the SDK's documented lifecycle methods so the tracking is readable and clearly correct.

MainActivity calls MobclickAgent.d(false) in initEvents, MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. The meaning depends on argument type: a with a Context pauses, a with a String starts a page. That overloading makes it easy to swap the calls by mistake, and the names probably do not match the SDK version we build against. I map them to the documented names. In MainActivity, d(false) becomes openActivityDurationTrack(false), b(this) becomes onResume(this) and a(this) becomes onPause(this).

The other activities need the same mapping. The String overloads become onPageStart and onPageEnd with the same page names, and call order is kept. Onto the documented names I map exactly, never remapping by guess. A build against the SDK should confirm every call resolves. A check that each onResume and onPause pair uses matching page names would pin down the behaviour.